The lenient Int adapter in our Retrofit Gson setup mangles some numeric values. A negative number like "-5" comes out as 5, and a decimal like "1.5" comes out as 15 because the digits are run together. Negatives should keep their sign, and decimals should be truncated to their whole part, so "1.5" gives 1. Quantities and amounts from the backend then arrive with their intended values.

The read override returns null when the next token is a JSON null. Otherwise it calls nextString, strips every non-digit character with the "\D*" regex, and converts what is left with toInt, giving null when nothing is left. Because the regex deletes the minus sign and the decimal point along with units like "шт", the sign is lost and the fractional digits get appended to the integer part. I want to keep the digit-stripping, since it is what makes "12 шт" parse. I'll cut the string at the first '.' before stripping, and then negate the result if the trimmed raw value starts with "-". I prefer this over writing a stricter regex that keeps '-' and '.', which would let through strings like "1-2" that toInt can't parse.

I need to watch a few edge cases. "-abc" still becomes null. ".5" becomes empty and so null. A comma decimal separator is not handled. Overflow still throws NumberFormatException, which is wrapped as JsonSyntaxException. The comment above read needs rewriting to match. Tests should cover "12 шт"→12, "-5"→-5, " -7"→-7, "1.5"→1, "-2.9"→-2, "abc"→null, JSON null→null, and an overlong number→JsonSyntaxException.